The template view model for new mind maps still decodes template details through the old top-level ContentConverter and its companion decode method. The project has moved that converter under the TimeUtils namespace, and its entry point is now a static convert. Line, bubble, time-line and double-bubble templates need to keep loading. Their parsing has to go through the relocated converter so this view model compiles and stays consistent with the rest of the app.

Right now, when template details arrive, TemplateNewMindVM picks a parser by mindType. LINE_MAP and BUBBLE_MAP go through MindDateFormat.format. TIME_MAP goes through TimeLineMindDateFormat.format. DOUBLE_BUBBLE_MAP goes through DoubleBubbleMindDateFormat.format. Each branch first feeds detailsData.value through ContentConverter.Companion.decode from app.ui2, passes true as the second argument, and then posts the result to the UI handler. The converter now lives as a nested type at app.ui2.TimeUtils.ContentConverter and exposes a static convert, so the old import and the Companion call no longer resolve.

I'll change the import to the nested path and replace the three decode calls with ContentConverter.convert. The parsers, the true flag and the UiHandlers posting all stay as they are. I could fully qualify each call instead of importing, but one import keeps the three call sites short and matches how the activity side is switching its own imports, for example ElementTypeData's new package. I still need to check that convert takes the same input type as decode and returns the same decoded content, including for empty or malformed values. The surrounding try block should still catch any failure. A test should load one template of each handled type and confirm the parsed mind data matches what it was before the change.